The recompose lambda for a lazy list item does not compile. Its constructor assigns fields before calling super(2), and it depends on a private UpdateQueue helper for updating changed flags instead of the Compose runtime. I want it to build against the real Compose runtime so that list items can recompose again.

RecomposeLambda2 captures the provider, item content, index, key and the changed flags. When invoked, it casts the first argument to Composer, sets the lowest bit of the captured flags, updates them, and re-calls FontProvider.LazyListItemImpl. The constructor writes the fields before super(2), which Java rejects, so that call has to move to the top. The flag update goes through UpdateQueue.updateChangedFlags. In the Compose runtime the same function lives in RecomposeScopeImplKt, so I call it there and add the missing Composer and RecomposeScopeImplKt imports. The rest of the project is moving to real Compose types such as Composer, getSkipping and skipToGroupEnd, so this class should follow.

I keep the "$$changed | 1" behaviour as it is. I also leave the return of UnitObject.INSTANCE alone for now, though it still needs a look next to the kotlin Unit used in ItemContentLambda. A test should check that invoking the lambda passes the updated flags and the captured arguments to LazyListItemImpl unchanged.